The ARGB-to-RGB565 bit packing lives in two places: the RGB565 pixel encoder and the RLE encoder each carry the same mask-and-shift expression. If either copy changes or gets a wrong shift, the two encoders produce different colour values for the same pixel. The conversion should be defined once and shared by both.

Rgb565Encoder.writeEncodedPixel packs a pixel inline. It takes the top five bits of red (mask 0xf80000, shifted right 8), the top six bits of green (mask 0xfc00, shifted right 5) and the top five bits of blue (mask 0xf8, shifted right 3), then writes the result as a char with ImageUtils.putChar. RleEncoder builds its colors array with the same expression written out in full. I'll move the expression into a package-private static toRgb565(int argb) on Rgb565Encoder and have both call sites use it. A static method is enough because the conversion needs no instance state, and RleEncoder probably sits in the same package, which package access requires. A shared utility class would be more than two callers need.

Nothing about the behaviour should change. Alpha is still dropped by the masks. RleEncoder still chooses between the packed colour and -1 for transparent pixels using testBits, and writeEncodedPixel still returns theIndex + 2. A test should check that toRgb565 gives 0xffff for 0xffffffff, and that pure red, green and blue map to 0xf800, 0x07e0 and 0x001f. It should also check that the alpha bits have no effect on the result.